The main video activity has accumulated small code-quality problems in its record-and-publish path. The thumbnail call passes a bare magic number for the thumbnail kind. Intent extras for the publish screen are typed as string literals, so a typo or rename on either side silently breaks the hand-off. The local asset paths repeat file names that already exist as fields. A deprecated Long wrapper is used for a simple conversion. Some names are misspelled ("Comple", "duratin"). Please tidy this up without changing behaviour, so the publish hand-off is harder to break.

Today the activity builds the intent to BogoPushVideoNewActivity in toPushVideoPage with raw string keys: "VIDEO_PATH", "VIDEO_HEIGHT", "VIDEO_WIDTH", "VIDEO_DURATION" and "VIDEO_COVER_PATH". The receiving activity reads those extras by its own keys. Nothing ties the two sides together except matching spelling. The thumbnail comes from ThumbnailUtils.createVideoThumbnail(videoPath, 1), and the 1 is unexplained. mLocalMusicPath and mLocalVideoPath hardcode "RISE.mp3" and "RBB.mp4" even though LOCAL_MUSIC_NAME and LOCAL_VIDEO_NAME hold the same values just above them.

For the keys, I reference constants on BogoPushVideoNewActivity, so the producer uses the consumer's own names. Those constants probably need to exist there as public static finals, with the same string values the receiver reads now. I need to check that activity and make its getExtra calls use the same constants. Otherwise I have only moved the duplication. Defining the keys privately in this activity would keep the two sides unlinked, which is the thing I want to fix.

For the thumbnail kind I use MediaStore.Images.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. MINI_KIND is the constant whose value is 1, so the thumbnail size stays the same. The path fields simply concatenate the existing name constants, which gives the same strings.

In onActivityResult, new Long(media.getDuration() / 1000).intValue() becomes a plain (int) cast. The Long constructor is deprecated, and the cast gives the same truncated int without boxing. The parameter rename from duratin to duration is local. Renaming onVideoSimpleRecordComple to onVideoSimpleRecordComplete is safe for EventBus dispatch, which goes by the @Subscribe annotation and parameter type, not the method name. I still should search the project for any direct call to the old name. The Integer.parseInt on event.getVideo_duration() and the null check on the bitmap stay as they are, since this is a cleanup, not a behaviour change.

A test should confirm that after selecting or recording a video, BogoPushVideoNewActivity receives a non-empty path, the width, height and duration, and the cover path under the keys it reads. A round trip through those shared constants would catch any mismatch. It is also worth checking that the generated cover is still the mini-sized thumbnail, and that the simple-record event still reaches the renamed subscriber.